The settings loader closes the caller's input stream a second time after reading. It does this by hand and silently ignores any IOException, which is redundant and clutters the code. The stream handling in the load method should be tidied so the stream is closed once, and the code should say clearly who closes it.

In Settings.load, the JsonReader sits in a try-with-resources block wrapping an InputStreamReader over the passed-in inputStream. Closing the JsonReader closes that InputStreamReader, which in turn closes the underlying stream. After the block, the method also calls inputStream.close() inside its own try that swallows IOException. That second close is a no-op on an already-closed stream. The catch-and-ignore is only there because of it, and that catch is the only reason java.io.IOException is imported. I am dropping that block and the import, and adding a short comment saying that closing the reader also closes the caller's stream. That way nobody reintroduces a manual close or assumes the stream is still usable afterwards.

The stream is still closed on the JsonException path, because try-with-resources closes the resource either way. The null check on analysis and everything after it stay as they are. A test should confirm that load reads valid JSON as before, returns early without throwing on malformed input, and leaves the supplied stream closed in both cases.